The app still builds against WeChat's old SDK packages under com.tencent.mm.sdk. We want to move to the current WeChat Open SDK so that payment, sharing and callback handling keep working. The code should compile against that library and behave the same as it does now.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. From those names and the surrounding imports, it probably builds a payment request and sends it through a WeChat API instance. The sharing helpers and the callback handlers elsewhere import the same kinds of classes from that namespace: SendMessageToWX, WXMediaMessage, WXWebpageObject, BaseReq, BaseResp and IWXAPIEventHandler. The newer library provides these classes under com.tencent.mm.opensdk with the same subpackage layout: modelpay, modelmsg, modelbase and openapi.

So the fix is to repoint each import to the opensdk package. No wrapper or alias layer is needed. Every file that touches WeChat classes has to move at the same time, and the build dependency has to change to the open SDK artifact. Mixing old and new packages would fail to compile or cause class clashes. I still need to check that the call sites compile and keep their behaviour, since some methods may differ in the new SDK. After that, a manual check should confirm that a payment launches, a webpage share goes out, and BaseResp callbacks still arrive.